The inventory check (盘点) screen misbehaves in several small ways. The default store is read as "shop_name" but checked under "mall_name", so it can show a blank or "null" store. Tapping start flips the button to "取消盘点" even when creating the check fails. The store query asks for page 30 with one row per page. The store picker's table headers say supplier name and code. Opening an existing check order does not refresh the stock list. The screen should show the right store, honest button state, the first page of stores, correct headers and the opened order's stock.

The default-store block in the setup code tests Hawk.contains("mall_name") and that value's emptiness, then reads Hawk.get("shop_name"). Those are different keys, so the guard does not protect the read, and "门店:null" can appear. I make the guard test the same "shop_name" key it reads. In the start/cancel handler, when checkStarted is false, I call postCheckOperation("CREAT", null) and then set but_fq_qx to "取消盘点" straight away. If CREAT fails or returns no orderId, the button says cancel while checkStarted is still false, so the next tap starts another CREAT. The existing comment already admits this split. I drop the immediate setText and update the comment so the button text and checkStarted change together on a successful CREAT. I still need to check that the CREAT success path sets the button text, and add it there if it does not.

The store request sets pageSize to "1" and nowPage to "30". That is plainly swapped: it fetches one record from page 30, which is usually empty. I set pageSize to "30" and nowPage to "1". The picker table's header row reads "供应商名"/"供应商编码", though it lists stores. I relabel it "门店名称"/"门店编码" and keep the status and phone columns.

When a check order is loaded, the code sets checkBillNo, the order number and the mall name, and recolors the tabs. It never refreshes the list, so stale content stays on screen. I call showStockOrders(true, false) at that point. I need to confirm which view those flags select; it is probably the stock list that matches the "shopAll" tab being highlighted.

Tests should cover:
- a stored shop_name with no mall_name shows that name;
- a failed CREAT leaves the button text and checkStarted unchanged;
- the store request body carries pageSize 30 and nowPage 1;
- loading an order shows its stock list.